When no one is logged in, the user info screen crashes as soon as the bank-card row or the question row is tapped. Tapping these rows logged out should not crash. The bank-card row should open nothing, and the question row should show the "not bound" notice.

In the onClick handler of UserInfoActivity, the mybank_layout and question cases both call mUser.getCustomerno() with no check first. When the user is logged out, mUser is probably null, so either tap throws a NullPointerException. The sibling pages (my products, deals, capital detail, cards) are getting the same kind of logged-out guards, so this screen needs its own.

The two rows want opposite outcomes, so the null check goes differently in each. For the bank row, only a real user whose customer number is "-1" goes to QuickPayActivity, so the test becomes mUser != null && …. For the question row, a missing user should be treated like an unbound one and get the "您尚未绑定绑银行卡！" toast, so the test becomes mUser == null || …. An early return at the top of onClick would be wrong, because the other cases that start activities no matter who is logged in would stop working.

A test should start the activity with no user, click both rows, and check two things. The bank row must start no activity. The question row must show that toast.